The PolymerManager accessors have names like getRequestWrapper and getCacheWrapper that say nothing about which ad type they return. Callers such as ConfigWrapper want accessors named after the ad type (splash, interstitial, video, banner, full-screen video), so the code reads clearly and call sites match the API.

Right now PolymerManager exposes five getters whose names have nothing to do with what they return. getRequestWrapper returns the SplashAdWrapperImpl, getInfoWrapper returns the SimpleInterstitialWrapper, getNetworkWrapper returns the RewardVideoAdWrapperImpl, getDeviceWrapper returns the BannerWrapperCompat, and getCacheWrapper returns a FallbackWrapper. ConfigWrapper already calls getSplashWrapper(), which does not match any of these names, so callers and the manager disagree. I'll rename the getters by ad type: getSplashManager, getInterstitialManager, getVideoManager, getBannerManager and getFullScreenVideoManager. The fields behind them (requestWrapper and the rest) I leave alone for now. Changing only the public surface keeps the edit small, and the field names are private detail.

The field naming is just as odd, but renaming the fields as well would widen the change for no gain to callers. Every call site has to move to the new names. ConfigWrapper's cancel on the splash is one. Other modules probably have more, so I need to search for each old getter name. A compile of the whole project is the real check here, since any stale caller will fail to build. A small test could confirm that each new getter returns a non-null object of the expected type.